The shared paged-list response wrapper, TopViewModel, now exposes its cursor, item list and has-next flag under capitalised property names. The presenters still read the old lower-case names, so refresh and load-more in the pre-package content list no longer compile and need to follow the new wrapper.

Right now SwsPrePkgContentListPresenter's refresh and load-more subscribers take result.cursorID into cursorId, pass result.viewModelList to the render call, and pass result.hasNext to finishRefresh or finishLoadMore. Those names no longer exist on TopViewModel, which probably changed so that its property names match the capitalised keys of the server payload. I could add lower-case aliases on the wrapper instead, but every presenter that pages through TopViewModel is moving to CursorID, ViewModelList and HasNext together. That includes the search, course, meta-course grid, meta list and project-package presenters. Keeping two spellings would just leave a dead layer, so I switch to the new names. Nothing else about the flow changes here: onNext still stores the cursor first and then renders, and errors still leave the cursor where it was.

The one thing to watch is that cursorId keeps the same type as CursorID without a conversion. The meta-course grid presenter needs toLong(), and this one does not. A test should deserialise a sample response and confirm the cursor, item list and has-next flag come through, so that load-more continues from the returned cursor and stops when HasNext is false.